The "Me" tab test of the QR code screen stops once the code and the user name are on screen. It never presses "Save image", so nobody would notice if saving to the gallery broke: no toast, no file, or a wrong-sized picture. The test should also save the image and confirm that the user is told "Image downloaded successfully" and that exactly one new full-size picture, 800 pixels wide, lands in the gallery.

Today the QR code test in MeTabTest opens the screen and waits for iv_qrcode to get a drawable. It then checks the drawable and the user name in tv_username, and that is all. The btn_download button is never pressed, so the path that writes the picture into the gallery has no coverage.

I want the test to press btn_download and wait, allowing up to 10000 ms through AppHost.run, until ShadowToast reports "Image downloaded successfully". A toast on its own is not enough, because the app could show it without writing anything. So I'll look at what the host's media provider actually holds. MediaProvider.DIR is the directory the test host keeps its pictures in. I list its files before and after the click, take away the "before" set, and require exactly one new file. Other tests may already have left pictures in that directory, so a plain count would be fragile. A null listing, when the directory doesn't exist yet, gives an empty list rather than failing. I'll put the listing in a small static helper, pictures().

To show that the saved file is the real QR image and not a thumbnail or an empty placeholder, I decode it with BitmapFactory and assert its width is 800. That number probably matches what the save path renders. If it doesn't, the assertion will tell me. This needs imports for Bitmap, BitmapFactory, MediaProvider, ShadowToast and the java.io/java.util collections. I should check that MediaProvider.DIR is reachable from this package.